Feed images on the HOME tab's event cards still load from their real hosts, even when the app is configured to point its servers at a local machine. When that setting is given, image requests should go to the local machine as well, so runs and tests stay self-contained.

Right now ConcertoApplication installs a plain Coil ImageLoader through SingletonImageLoader.setSafe, and nothing in it rewrites URLs. So every image URL from the feed is fetched exactly as written. API calls apparently go through AppServers, which can redirect them to this machine, but images bypass it. Instead of rewriting URLs in every composable or in the feed parsing, I register a Mapper<String, String> in the loader's components. Then every string model that starts with "http" passes through AppServers.url in one place. I only map strings that start with "http". For anything else the mapper returns null, so Coil treats it as not handled and leaves resource paths, file paths and other strings alone. I still need to confirm that AppServers.url returns the URL unchanged when no local setting is given.

The test should launch MainActivity from the start against the stub AppApi server. It should wait until the server has received GETs for the feed's event images, the paths under /img.venue.example. Decoding stays out of scope, since Robolectric can't reliably decode images here.